The users suggestion list fragment for job referrals no longer builds against the current APIs it depends on: the suggestions list adapter, the circle impression record, the referral card listener and the profile-launch helper. Other referral fragments are being brought in line at the same time. The fragment needs to compile again and behave exactly as it does today. The loader logic, the company details handed to the adapter and every value recorded in the circle impression events must stay the same, because analytics depend on these events.

The fragment builds its `SuggestionsListAdapter` lazily with a named `consultType` argument. It reads the paging offset with `pair.first()`, pushes company details into the adapter through `setCompanyId`, `setCompanyName`, `setJobVacanciesCount` and `setJobCategoriesCount`, and passes `selectedCompanyId` when opening a profile. It also builds `CircleImpression` records in two places using names like `circleId`, `container`, `impressionCount` and `isLogoVisible`. None of these match the signatures the callers now expose. The adapter takes `type`, and its company fields are plain mutable properties. The pair is probably a Kotlin `Pair`, so `first` is a property. The profile helper wants `companyId`. `CircleImpression` uses a different set of parameter names.

The fix is to adapt each call site to the current names. I won't reshape those APIs to fit this fragment, because the companion fragments (the home page, the companies list and the best-match see-all screen) are being aligned to the same names at the same time. Keeping them consistent matters more than keeping old names alive.

The risky part is the impression mapping, because names move between meanings. The mapping I'll apply:
- `circleId` becomes `recommendedUserId`.
- The old `screen`, which holds the company name, becomes `section`.
- `verticalPosition` becomes `position`.
- `container` becomes `source`.
- `impressionCount` becomes `implementationVersion`.
- `jobReferralHandlerId` becomes `action`.
- `jobReferralHandlerPosition` becomes `sectionPosition`.
- `isMutual` becomes `mutualConnectionsStripShown`.
- `connectionCategory` becomes `friendshipStatus`.
- `impressionType`, which holds `JOB_REFERRAL_HOME`, becomes the new `screen`.
- `isLogoVisible` and `logoVisibilityCount` become `vacancyListed` and `vacancyCount`.

Because `screen` exists in both versions but carries different data, a careless rename would silently swap the company name and the page name. I'll keep every argument named so order can't hide a mistake, and check that each value lands where it did before.

The adapter properties have a shadowing trap. Inside `apply`, writing `companyId = companyId` would resolve both sides to the adapter's own property and assign it to itself. So I qualify the right side with `this@UsersSuggestionListFragment` and the left with `this`, and do the same for the name and both counts.

The `trackImpressions` override has to match the listener's current signature: a non-null `String` for `logoVisibilityContext` and a read-only `List<UserReferral>` for headers. The body only delegates to the listener's default implementation, so narrowing nullability here changes no logic. The separate null check on `logoVisibilityContext` before the first impression stays as it is. That value is a different parameter in its own method, and I still need to confirm whether that one can be null. The loader condition keeps its meaning. When the offset is non-zero, `showLoading(resource.isLoading())` runs. When it is zero, that call is skipped. The second impression keeps `sectionPosition = 0` and the `jobVacanciesCount`-based vacancy fields.

A test should pin down the following:
- For a user with mutual connections and a positive vacancy count, the emitted `CircleImpression` carries the company name in `section` and `JOB_REFERRAL_HOME` in `screen`, with `implementationVersion` of -1, the expected `friendshipStatus`, `vacancyListed` true and the matching `vacancyCount`.
- The adapter receives the fragment's company id, name and counts rather than defaults.
- An emission with offset zero and a status that is neither complete nor loading leaves the loader untouched, while a non-zero offset sets it from the loading state.